When an app update moves from downloading to verifying, the progress indicator on the Help screen does not switch cleanly from a percentage bar to a spinner while it is on screen. It should change modes smoothly at every state change, without flicker during download progress updates.

Right now the render code for the update state sets `updateProgress.isVisible = busy` first and then assigns `isIndeterminate` according to whether the state is `Downloading`. The indicator is probably a Material progress indicator, since it uses `setProgressCompat`. That component won't let the mode change to indeterminate while it is shown. So when the state goes from `Downloading` to `Verifying`, the bar is already visible and the switch fails. It is worth checking whether the switch is silently ignored or throws.

My fix is to work out the desired indeterminate value first. Only when it differs from the current one do I hide the indicator. Then I set the mode, and after that I restore visibility from `busy`. I only hide when the mode actually changes, so the frequent `Downloading` percent updates never toggle visibility and cause flicker. A test should drive Checking to Downloading to Verifying and assert each time that the indicator is visible and in the right mode.